The game DAO no longer lines up with `RequestModel`. It sets request fields by names that differ from those used in the user and feed DAOs, and from what the model declares:
- the HTTP method
- the list of JSON keys that leads to the payload
- the table/cache option

Two `dbDao.findAllByColumn` results are also assigned with types the compiler rejects.

The game DAO should use the same `RequestModel` field names as the other DAOs and compile cleanly. Every request must keep its current URL, method, cache settings and payload path, so game lists, the game square and user game results load exactly as they do now.

`GameDaoImpl` builds a `RequestModel` for each endpoint: latest game list, game square, multistage game list, user level, and the user answer and question lists. It sets the HTTP method through `requestType` and the JSON drill-down path through `nestedKeys`. The user-level request turns off a table option through `useCache`. The sibling DAOs show the same concepts being settled under one set of names: `jsonPath` for the key path, `tableOption` for what was `replaceTable` or `useCache`, and `shouldCache` for what was `cacheable` or `cacheEnabled`. `GameDaoImpl` still uses its own names, so it probably no longer matches the model and does not build.

The fix is a pure rename. `requestType` becomes `method`. `nestedKeys` becomes `jsonPath` everywhere it appears, including the read inside the multistage listener, where `BaseJson.getNestedString(object, 0, requestModel.nestedKeys)` has to read the same field the builder filled. If I renamed only the assignment and not that read, the path would silently diverge. I considered adding aliases or setters on `RequestModel` so the old names keep working. That would keep three vocabularies alive for one concept, and the other DAOs are already converging on direct field use, so I follow them.

The riskiest mapping is `useCache = false` in the user-level request. By name alone it could mean `shouldCache` or `tableOption`. The feed DAO maps its `useCache = false` to `tableOption = false`, and `cacheable` separately to `shouldCache`, so I do the same. I still need to check how `RequestUtils` reads `tableOption` to confirm the user-level request keeps the same table behaviour. The nearby settings stay as they are: `useDbCache`, `forceRefresh`, `dbName`, `depth`, `listResponse`, `priority` and `modelClass`. The same goes for the empty `jsonPath` lists on the multistage and user answer/question requests. An empty path has to keep meaning "use the whole body", as before.

The two `findAllByColumn` calls are a separate compile problem. One assigns straight into `gameFristGradeModels`. The other casts to `List<Object>` for `actDatas`. The method probably returns a list typed by the class argument. A list of a concrete model type can't be cast directly to `List<Object>`, and it can't be assigned to a differently parameterised list either. A raw `(List)` cast gets past both at the cost of an unchecked warning. Runtime is unchanged, because the code only calls `size()` on `actDatas` and returns `gameFristGradeModels` as before. I'll also check the declared type of `gameFristGradeModels` so the raw cast doesn't hide a real element mismatch.

Beyond this file, the `GameDao` interface is changing its method names, for example to `getAllGameSquare`, `getLatestGameList`, `verifyLinkAuth` and `getUserAnswerList`. The implementation's overrides and every caller probably need to follow. Any other code still touching `requestType`, `nestedKeys` or `useCache` on `RequestModel` also needs a look.

A test should check the built models rather than network traffic:
- The latest-game request uses `GET` at high priority.
- The square request uses `GET` with `useDbCache` and `forceRefresh` on.
- The multistage request uses `POST` with an empty `jsonPath` and `GAME.db`.
- The user-level request has `jsonPath` equal to just `"data"`, `depth` 2, `listResponse` true and `tableOption` false.

A second check should feed a JSON string through the multistage parsing step. With an empty path it should get back the full object string, and the short-string guard should still return null for results under three characters.